In XMPPMessageList.addMessage, the boolean parameter that says whether a message is outgoing or incoming is named `state`. The name says nothing about its meaning, and the method also takes `read` and `isRead`, so readers of the attachment handling, the initial contact status and the last-seen update keep having to work out what `state` means. The parameter should be named for what it is. Behaviour must stay exactly the same, including for existing callers.

The flag is true for outgoing messages. That is clear from how it is used. When an attachment is not a location and the flag is true, the method updates the temporary row from addOutgoingCSTmpMessage instead of adding a new one. The flag is passed into the XMPPMessage constructor. It picks a last-message status of 0 (unsent) for outgoing and 3 for incoming. When it is false and the chat is not a group chat, setLastSeen is called. The comments already say "outgoing", but the identifier still reads as `state`, which is easy to mix up with `read` and `isRead`.

I'm renaming the parameter to `isOutgoing` and updating every use inside the method. I'm only renaming it, not switching to an enum or splitting the method. An enum would change the public signature and force every caller to change. A rename keeps it a positional boolean, so callers compile without any edits. I'm keeping the order and meaning exactly the same, so true still means outgoing everywhere, including the negated check before setLastSeen and the ternary for the status.

Nothing outside this method has to change, because Java parameter names don't affect callers. I'll still look at whether the matching field or constructor parameter in XMPPMessage is also called `state`, since renaming that would be a separate step. I don't need a new test. Any existing tests for addMessage should pass unchanged: an outgoing, non-location attachment updates the temporary row, an outgoing text message starts at status 0, and an incoming one-to-one message updates last-seen.